Store schedule times display as a broken mix of formats: the hour is 24-hour but is followed by an AM/PM marker, so afternoon ranges read like "09:00 AM - 15:00 PM". Afternoon and evening hours should use 12-hour clock style, such as "09:00 AM - 03:00 PM". Times sent back to the backend must stay correct 24-hour values, such as "16:00:00".

Both formatTime here and the private formatTime in ScheduleItem build their output with the pattern "HH:mm a". That pattern puts a 24-hour hour next to a marker, which gives strings like "17:00 PM". The fix for display is to use "hh:mm a" in both places. Dropping the marker and showing plain 24-hour time would also work, but the existing AM/PM labels suggest the 12-hour form is what is intended. The harder part is formatRequestTime. It parses its input with "HH:mm" and writes "HH:mm:ss". The strings it gets probably come from what the UI shows, so once the display is 12-hour, "05:00 PM" would be parsed wrongly or fail and come back as an empty string. It has to read "hh:mm a" instead, and its doc comment needs to change to match.

The edge cases are noon and midnight: with "hh", "12:00 PM" must become "12:00:00" and "12:00 AM" must become "00:00:00". AM/PM markers depend on Locale.getDefault(), so parsing on non-English locales still needs a look. In SchedulesTest, the summary rows should read "09:00 AM - 03:00 PM | 05:00 PM - 10:00 PM". After a close time of 16:00 is picked, the stored range should still be "09:00:00-16:00:00" and the row should show "09:00 AM - 04:00 PM".